The fragments pass the host activity into every network call even though the shared `aq` query object already has its context. Calls may also run after a fragment has left its activity, when `getActivity()` can be null. Requests should depend only on the URL, parameters, response type and callback, with the same behaviour as today.

In this fragment, `callAPIBanner`, the my-trip loader and the trip delete call all invoke `aq.ajax` with `getActivity()` as the first argument, followed by the URL, an optional params map, `JSONObject.class` and an `AjaxCallback`. The same pattern appears across the other fragments, including a POST with a `String` response in the account screen and the variant with a `36000L` expiry in the metro screen. That extra argument ties each request to the activity at call time. It is probably the source of trouble when a fragment is detached, and it duplicates context that `aq` already holds.

I prefer dropping the argument at every call site and using the plain `ajax(url, [params,] type, [expire,] callback)` forms. The alternative is adding a null check on `getActivity()` before each call, which would scatter guards everywhere. I still need to check whether anything else calls an activity-taking `ajax` overload, so it can be changed in the same pass. The callback bodies, URLs and params, such as `trip_id` for delete, stay as they are.

A test should confirm that each request still hits the same URL with the same params. It should also confirm that the callback still receives parsed JSON, or null on failure.